Layout binders build their resource-backed values through a mix of resource lookup calls. For example, the rating layout's blue button text color uses the plain color lookup. These values should all go through the project's cached resource accessors. That keeps resource lookups consistent across layouts and avoids repeated work each time a layout is built.

Today the rating layout in TasksMapViewLayout sets its button-style text color with LayoutFactory.textColor(AndroidResource.color(R.color.qu_google_blue_500)). Sibling binders do the same with their own variants: AndroidResource.color, AndroidResource.string, AndroidResource.dimension, AndroidResource.drawable, colorResource and stringResource. Other binders are moving to AndroidResource.cachedColor, cachedString, cachedDimen and cachedDrawable. Probably the cached variants hand back a shared resource handle instead of making a new one on every layout build. I have not confirmed that, and it still needs a look. I'm swapping this file's call to cachedColor with the same resource id, so the color itself should not change. I'm not adding a new caching layer inside the binder, because the accessor already exists and the other layouts use it.

This file has only the one call site. Any leftover uses of the older accessors elsewhere in the project should be converted in the same sweep. A test should check that the rating button still resolves to qu_google_blue_500 after the swap.